LiveActivity is hard to read because much of the ExoPlayer, Glide and Dagger code spells out full package paths inline, even for classes that are already imported, such as ExoPlaybackException and Player. Some ExoPlayer imports also sit among the app's own imports. The flag passed when building the renderers factory has a name that doesn't fit the live playback path it is used in. I want the file cleaned up so it reads like ordinary Java, with no change in how playback, error messages or lifecycle handling behave.

Right now the activity builds its player, media sources and error handling almost entirely with fully qualified names. The player field is declared as a com.google.android.exoplayer2.SimpleExoPlayer, and mediaSource the same way. buildMediaSource spells out DownloadRequest, DownloadHelper, Util and ProgressiveMediaSource by package. playChannel does the same for DefaultDataSourceFactory, RenderersFactory and AdaptiveTrackSelection.Factory. The channel details code writes out Glide, RequestOptions and RequestBuilder, and onCreate calls dagger.android.AndroidInjection.inject by full path. C, ExoPlaybackException and Player are already imported, yet the error provider and the event listener still qualify ExoPlaybackException and Player.EventListener. On top of that, the DASH, HLS, SmoothStreaming, AspectRatioFrameLayout and PlayerView imports sit after the app's own utils and viewmodel imports instead of with the other ExoPlayer imports.

Nothing here is broken. The cost is readability: the long names make the real logic hard to scan, especially in playChannel and buildMediaSource. So I'll add proper imports for every class used by full path and replace each inline path with the simple name. I'll also regroup the imports into androidx/butterknife, Glide, ExoPlayer, the app's own packages, R, and Dagger. I'm not introducing wildcard imports or helper aliases. Explicit single-class imports match the style already used at the top of the file.

There is one place where I deliberately keep a qualified name. The inner class is itself named ErrorMessageProvider, so importing com.google.android.exoplayer2.util.ErrorMessageProvider would clash with it. The implements clause keeps the full interface path, while its type argument and the getErrorMessage parameter become plain ExoPlaybackException. I also need to confirm that no simple name I import collides with a class in the app's own packages. Util is the one to watch, but the app's helpers are AppUtils and PlaybackUtils, so Util should resolve only to the ExoPlayer class. The MediaCodecRenderer import is only used for its nested DecoderInitializationException, which I'll reference as MediaCodecRenderer.DecoderInitializationException.

In playChannel, the local boolean passed to createRenderersFactory is called preferExtensionDecoders. I'll rename it to isLive, since this is the live channel path. The value stays true and the call shape stays the same, so the call itself is unchanged. I still need to look at what createRenderersFactory in QuickPlayerApp does with its parameter, and whether other callers pass something different. That way the new name matches what the method actually uses the flag for, rather than only describing this call site.

Everything else must stay exactly as it is. The content-type switch in buildMediaSource, including the throw for unsupported types, keeps its branches. The SDK_INT checks in onStart, onPause and onStop keep their boundaries of greater than 23 and less than or equal to 23. The error provider still only specialises renderer errors whose cause is a decoder initialization failure. onPlayerError still calls retry. In onCreate, AndroidInjection.inject still runs after setContentView and before ButterKnife.bind.

For verification, the main check is that the project compiles with no ambiguous or unused imports. After that, a quick regression pass should confirm the behaviour is unchanged. A live channel should start playing with the ".ts" URL. A downloaded URI should go through the download path. Each content type should map to its media source as before. A decoder initialization failure should still produce the same specific message, and other errors the generic one. A test of the error provider with a synthetic renderer exception and a check of the inferred source type per URI would pin this down cheaply.